The integrated chip card DAO keeps its own hand-typed copies of the select and insert SQL for TR_LTM_CRD_ICC, even though the matching SQL interface already defines the same statements. The interface's own comments warn that editing one copy does not change the other. That invites drift: a column fix made in one place silently misses the other, and the 33-column insert is easy to get wrong. The DAO should run exactly the statements the SQL interface defines, so there is a single place to maintain this text, with no change in what runs.

Right now the DAO's `selectSQL` field is built from a long concatenated literal that selects the ICC columns from TR_LTM_CRD_ICC, filtered by ID_STR_RT, ID_WS, AI_TRN, AI_LN_ITM and DC_DY_BSN. Its `insertSQL` field holds a 33-column insert with 33 placeholders. IntegratedChipCardDetailsSQLIfc already has `SELECT_SQL` and `INSERT_SQL` with the same text, and its comments say outright that the DAO has its own copy and ignores the constants. So there are two sources of truth for the same SQL, and nothing keeps them in step.

I want to keep `selectSQL` and `insertSQL` as instance fields and only set their initial values from the interface constants, rather than replacing every use with the constants directly. The fields are non-final, which suggests something may reassign them, probably a setter or a subclass. Keeping the fields keeps that path working, and only the default value's source changes. The DAO references the constants unqualified, so I need to confirm that it implements the SQL interface. If it doesn't, I'll qualify the names. The text has to match the current literals exactly, so I'll compare them character for character before dropping the copies. This includes the trailing spaces at each line join and the placeholder count.

The interface comments describing the separate copy become false, so I'll trim them. The note that the 33 column names match the 33 placeholders is still true, so I'll keep it. Other DAOs such as LabelBatchDAO, ReturnsReceiptMessageDAO and MerchandiseHierarchyNodeDAO repeat SQL inline in debug logging and prepareStatement calls. They are worth the same treatment so the logged query can't drift from the one that runs. A test should check that a fresh DAO's select and insert strings equal the interface constants, and that the insert has 33 columns and 33 placeholders.